The notification settings list in NotificationSettingAdapter misbehaves in two ways. When scrolling, a recycled category header view can be handed a normal setting row, or the other way round, so rows get the wrong layout. Separately, an adapter built with the constructor that leaves the context unset crashes when it builds rows. Every row should always get its own layout, whichever constructor was used.

Today getView inflates only when convertView is null. After that it picks the bind path from the view's tag, not from the item. Because getViewTypeCount is not overridden, the ListView can return a CATEGORY view for a regular setting, and that view then gets bound as a header. There is a second problem: inflation uses LayoutInflater.from(mContext). One constructor leaves mContext null, so that path fails. I could fix the recycling properly by overriding getViewTypeCount and getItemViewType. However, the existing comment assumes either layout may come back, and I want the smallest change inside getView. So I will also inflate fresh whenever the recycled view's holder type (tag instanceof CategoryViewHolder) does not match whether item.getTAG() equals "CATEGORY". Once that holds, the tag-based dispatch below always matches the item.

For inflation I will use parent.getContext() in both branches. That works whichever constructor built the adapter, and I will update the constructor comment to match. The null-data case still throws; that is out of scope. A test should bind a header view to an item position and check that a new view with an ItemViewHolder comes back, check the reverse, and check that getView works when the adapter was built without a context.